The await-list settings reducer no longer fits the shared reducer contract and the naming used on other settings screens. It implements `reduceFeature` as an extension on the state, while the common `Reducer` base is moving to a form that takes the state and the action as plain parameters. Its state also uses `isChangeMade` and `reduceIntervalSelectedText`, while sibling screens use `hasChanges`. I want this reducer to compile against the updated contract and to use the shared names, with no change to behaviour, so the screens read alike and stay easy to maintain.

Today `AwaitListSettingsReducer` overrides `AwaitListSettingsMviState.reduceFeature(action)`, so the `when` branches use `this` as the current state. They return it unchanged for `InitAction` and `OnSaveClick`, check `this is AwaitListSettingsMviState.DataState` before calling `copy`, and read `currentData` directly. `ShowInitial` builds a `DataState` from matching initial and current data and computes the interval texts once. `withUpdateChangesCheck` sets `isChangeMade` by comparing `initialData` with `currentData`.

The shared base is probably changing to `reduceFeature(state, action)`; `TimeZoneListReducer` already has that shape. Once it does, the extension override stops matching and this class will not compile. Other screens are being aligned at the same time: `LanguageReducer` and `SettingsBookingTimeReducer` take the same approach, and the change flag is being called `hasChanges` across screens, as `SmsDuplicateReducer` and the edit-product-group handler show.

I could rewrite every branch to name `state` explicitly, but that touches each `copy` and each type check, with more room for mistakes. Wrapping the body in `with(state)` keeps `this` pointing at the state. The existing branches, the smart cast on the implicit receiver and the calls to `withUpdateChangesCheck` then stay as they are. The `when` is an expression body, so the wrap only needs one extra closing brace at the end. `withUpdateChangesCheck` can stay a private extension on `DataState`, because nothing about it depends on the override's form. I also rename `reduceIntervalSelectedText` to `reduceIntervalText` and `isChangeMade` to `hasChanges` in the reducer and its comments. The matching properties in the state class need the same renames, and so does any UI code or tests that read them. I still need to find those.

Behaviour must stay identical, and tests should pin that down. `ShowInitial` should give `hasChanges == false` and set `reduceIntervalText` from the interactor. Selecting a reduce interval should close the picker, update `currentData` and `reduceIntervalText`, and set `hasChanges` to true. Selecting the original value again should set it back to false, as should toggling the switch twice. `InitAction` and `OnSaveClick` should return the same state instance. Actions that need `DataState` should leave a non-`DataState` state unchanged.